The Robolectric tests each build their own fake picked image. MineTest writes a PNG into the cache and wraps it in a FileProvider content uri inline. OrdersTest keeps its own private helper that draws an Android Bitmap. The two copies drift apart, and each new picker test would add another. I want one shared way, available to every test, to get a content uri for a small picture as the system picker would return it.

Right now MineTest's picker test makes a File in the activity's cache dir under the given name. It writes a 40 by 30 RGB BufferedImage to it as PNG through ImageIO, gets a uri from FileProvider with the "com.talranor.shoop.provider" authority, and hands that uri to receiveResult. OrdersTest has a private picture() that does the same job a different way: it compresses a 60 by 40 ARGB Bitmap into "picked.png" through a FileOutputStream. The cause is simply duplication. Each test class rolled its own fixture. Both extend AppTest, so the natural home is a protected static helper there that takes the file name and returns the Uri. It uses RuntimeEnvironment.getApplication() so it does not need an activity.

I keep the ImageIO and BufferedImage approach over the Bitmap one. Under Robolectric, Bitmap.compress probably goes through shadows and may not yield a real PNG. ImageIO writes genuine bytes that the app's decoder can read. The helper throws IOException, which the callers already allow. MineTest then drops its Uri, FileProvider, File, BufferedImage and ImageIO imports. OrdersTest passes "picked.png" explicitly and loses its Bitmap, File and FileOutputStream imports. The existing picker tests are the check: MineTest should still see the pic field set, and OrdersTest should still show two adapter items.